The air switch config screen has small leftovers that hurt readability. One is a call to `DeviceType.getDeviceVersion` whose return value is thrown away. Another is a lookup result in `isDeviceExist` held in a variable named "box" even though it is any device. Tidy both so the code reads clearly, with no behaviour change.

While building the air switch after pairing, the code calls `DeviceType.getDeviceVersion(mDevicetype, 0)` and ignores what it returns. The `version` passed to `DeviceFactory.buildDevice` comes from somewhere else. So the call only confuses whoever reads it into thinking it sets `version`. I'll drop it. Before doing so I still need to check that `getDeviceVersion` has no side effects. If it only computes a value, dropping it is behaviour-neutral. In `isDeviceExist`, the result of `RoomManager.searchDevice(addr)` is named `box`, which is misleading. Renaming it to `device` changes nothing at runtime.

The same cleanup pass covers the alarm history activity. There an intent key literal gets replaced by the `DEV_ADDR` constant, and an empty `if` block goes away. No test is really needed. A quick check that config still builds a `SmartDevice` with the gateway address, and still detects existing devices, is enough.